Several classes reach the MIDlet through a cast and an extra import just to call notifyDestroyed, and the shell setup loop hides an assignment inside a method call. The code should read plainly, without redundant casts or unused imports, and behave exactly as it does now.

Today the exit path in GameScreen2 (when GuiManager.stage is not 1) calls ((MIDlet)GameMIDlet.instance).notifyDestroyed(). The same cast appears in DiamondHitAction and in SmsGameController.sendCommand, and each file imports javax.microedition.midlet.MIDlet only for it. GameMIDlet is probably a MIDlet subclass whose instance field carries that static type. If so, notifyDestroyed can be called on it directly and the casts and imports can go. Before I drop them I still need to check how the field is declared, because if it is typed more loosely the calls will not compile.

In the shell loop, `(shell = new Shell()).setX(...)` assigns the already-declared variable inside an expression. I split that into a declaration with its initializer and then a separate setX call. The position math stays the same. In SmsGameController, the final copies option, label and sms can be replaced by passing action, reward and command straight into SendSmsAction. The copies look like leftovers from an anonymous-class capture.

None of this should change behaviour. A test only needs to confirm that the exit paths still end the MIDlet and that shells are still placed where they were before.